On this learning screen, every tap on a sound button builds a new audio player for the clip, but the previous clip player is never freed. After enough taps, or when the same screen is opened several times, audio resources pile up. On some devices that can make playback fail or the app slow down. Also, the players and the progress refresh loop are only shut down when the user leaves in one particular way. Rotation or the system closing the screen leaves them running. Each tap should free the old clip player, and leaving the screen by any route should stop the refresh loop and free both players.

Right now each click branch does the same thing. If `mediaPlayer_2` is not null, it calls `stop()` and `reset()` on it, then assigns a fresh `MediaPlayer.create(vLearn.this, R.raw.…)` to the field and starts it. The comment in the first branch, above the `create` call, says as much: create returns an already prepared player, and each tap replaces the held reference. `reset()` only returns the player to its idle state. The native player behind it stays allocated until `release()` is called or the object happens to be finalized. So every tap orphans one native player. With roughly two dozen buttons and learners tapping the same sound over and over, that adds up fast.

The fix for the taps is to call `release()` on the old player right after `stop()` and `reset()`, before the field is overwritten. The alternative the code hints at is reusing one player and swapping its data source. That would mean opening the raw resource descriptor, calling `setDataSource` and `prepare` in every branch, and handling the prepare states myself. It is a much larger rewrite of many near-identical handlers for no real gain. Keeping the create-per-tap pattern and just freeing the old instance is the smallest correct change. The existing `reset()` becomes redundant once `release()` follows, but it is harmless, so I leave it rather than reshape every branch.

The second gap is teardown. The method ending in `vLearn.this.finish()` has a comment saying both players and the progress loop are shut down before the activity closes. That only covers the path that runs through that method, probably the Back handling. A configuration change or the system destroying the activity skips it. Then `seekHandler` can keep posting `run`, which probably reads from `mediaPlayer_1`, and both players stay alive. I'll override `onDestroy`. It first calls `seekHandler.removeCallbacks(run)`, so no later tick touches a released player, then null-checks and releases `mediaPlayer_1` and `mediaPlayer_2`, and calls `super.onDestroy()` last. The order matters: if I released first, a pending tick could still fire against a dead player.

Edge cases come next. When the user leaves through that existing method, the players are probably already released by the time `onDestroy` runs, so they get released a second time. As far as I know, `MediaPlayer.release()` tolerates being called on an already released instance, but I want to confirm that. If not, I will null the fields after releasing them. Within a tap branch, the released reference is overwritten straight away by the new player, so no stale reference stays in the field. The null checks in `onDestroy` cover a screen closed before any clip was ever tapped. Only the clip player is touched on a tap, so the narration in `mediaPlayer_1` keeps its state.

The same tap pattern exists in sibling screens such as `ghaynLearn`, `taLearn` and `zaLearn`, and they need the same `release()` added in each branch. I still need to check whether each of them already has a destroy-time teardown or needs the same override.

For testing, I want to pin down that tapping many clips in a row keeps working, with no playback failures and no growth in live players. After rotating the screen mid-playback, no audio should keep playing from the old instance, and no crash should come from the refresh loop. Leaving through Back should still close cleanly, even though release now runs twice on that path.